The camera capture-result code in this class compares Android enum values against bare integers: AF, AE and AWB states, AE, AF and AWB modes, the session type check, and the "camera" service name. Nobody can read these mappings without looking up the camera2 reference, and comments such as "1 and 3 (passive and active scan)" exist only to explain the numbers. I want these comparisons written in terms of the framework's named values and the comments updated to match, with no change in behavior, so future maintainers can check the mappings at a glance.

Right now the translation functions switch on raw integers. The AF state `when` maps 0 to INACTIVE, 1 and 3 to SCANNING, 2 to PASSIVE_FOCUSED, and so on up to 6. The AWB and AE state functions follow the same pattern. The AE mode function returns 2 through 6 for modes 0 through 4, and for mode 5 returns 7 only when `Build.VERSION.SDK_INT >= 28`. The AF mode and AWB mode functions work the same way. The constructor looks up the camera manager with the string "camera". The session check compares `getSessionType()` against 1. None of this is wrong, but a reader has to know by heart that AE state 5 is precapture, or that AF mode 5 is EDOF. The comments exist only to make up for that.

My plan is to replace each literal with the matching framework constant. For the state and mode values those are the `CaptureResult.CONTROL_AF_STATE_*`, `CONTROL_AE_STATE_*`, `CONTROL_AWB_STATE_*`, `CONTROL_AE_MODE_*`, `CONTROL_AF_MODE_*` and `CONTROL_AWB_MODE_*` constants. The service name becomes `Context.CAMERA_SERVICE`, the SDK check uses `Build.VERSION_CODES.P`, and the session type uses `SessionConfiguration.SESSION_HIGH_SPEED`, which needs a new import. These are compile-time constant ints, so Kotlin's `when` still works on them as plain branches. I'll confirm each name against its numeric value as I go. For example, AF_STATE 3 must be ACTIVE_SCAN and 6 PASSIVE_UNFOCUSED, and AWB_STATE 1 is SEARCHING even though our enum calls it METERING. A wrong name would silently change a mapping.

I'm not taking the other route the code hints at, a lookup table or array indexed by the raw value. That would hide the explicit many-to-one cases: passive and active scan both giving SCANNING, precapture folding into SEARCHING, EDOF sharing the "off" code, and auto/macro sharing a code. It would also change the else branches that log "Undefined af state" and return unknown. Keeping the `when` with named constants preserves those branches exactly. The output codes themselves (2 through 10, and 1 for fallback) are our own values, not framework ones, so they stay as literals. The comment about "value plus 2" still describes them correctly.

There are some edge cases to watch. `CONTROL_AE_MODE_ON_EXTERNAL_FLASH` was added in API 28. Referencing it is fine because it's an inlined constant, and the runtime SDK gate stays in place, so older devices still get 1. `SessionConfiguration` is also newer than some supported levels. The constant is inlined, but the import and the lint API check are worth a look. The surrounding code throws "not supported until API 23", so this path runs on old devices, and I need to make sure nothing loads the class at runtime. The null checks at the top of each function and the `?: return 1` on the AE mode lookup don't change.

I'll reword the comments so they describe the meaning rather than the numbers. For example, "Passive and active scans both report SCANNING" and "External flash is only mapped on SDK 28 and above". No other file needs to change, because the public results are the same.

A test should run every defined value of each key through its function and check the output is exactly what it was before, including the duplicates. It should also check that an out-of-range integer gets the logged unknown or 1 fallback. For AE mode it should check the external-flash branch both above and below API 28, and that a high-speed session type still throws the same `IllegalArgumentException`.